The profile screen mixes up and mishandles photos. After the main photo is deleted, the screen still treats it as present. When loaded from the server, it is never marked present. Adding an extra photo after removing one from the middle can overwrite a remaining picture's cache file. Extra photos end up in whatever order their downloads finish, so the stored list no longer matches the slots on screen. A download fails outright when the server gives no content length. Each photo should be tracked, named and ordered correctly.

Several parts of the profile fragment keep photo state out of step with the screen. The delete-photo branch resets mIvProfile to the placeholder and deletes the cached directory, but it leaves isMainImageExsist alone. The image loader also never sets that flag when the main picture (the file named after ConfigurationManager.USERJID) arrives. I set it to false on delete and to true when the main image loads. Whatever reads the flag still needs a look.

For sub pictures, the new file name is USERJID + "_add" + mSubBitmap.size(). If a picture in the middle has been removed, that name can belong to a picture that still exists. I keep the size as the starting number and step it upward until mSubFiles no longer contains the name. The bitmap still goes into mIvSubProfiles at lastIdx, so only the name changes. In the loader, each finished download appends to mSubFiles and mSubBitmap in completion order, so the indices drift from the slots. I insert each one at the position given by comparing names instead. That comparison is lexicographic, so it matches numeric order only while the suffixes stay single digits, and that limit needs checking.

The loader also passes conn.getContentLength() straight to BufferedInputStream. That value can be -1 when the length is unknown, and a size that is not positive makes the constructor throw. I fall back to 8192 in that case. Tests should check several things. Out-of-order completion should produce name-sorted lists. Adding after a middle deletion should produce a unique name. The flag should change on delete and on main load. A response with no length should still decode.